When a patient is added with a 15-character ID number whose last character is a letter such as X, the gender is probably not derived correctly, or the form may fail. The gender should come from that character's numeric value, so the value X gives 1.

The add-patient form derives a gender value from the ID number. For 18-character IDs, an odd second-to-last digit gives 1. Otherwise the last character decides: for a 15-character ID that means the final position, which can be a letter. The existing test covers only all-digit IDs, such as "330106920202032" giving 0 and "330106920202033" giving 1. I suspect the derivation reads that character as a plain decimal digit, so a trailing X is probably rejected, throws, or gets misread. That needs a look in the form code.

My fix is to take the character's numeric value, as Character.getNumericValue does, and apply the same odd/even rule. Under that rule X is 33, which is odd, so it gives 1. I prefer this to special-casing X, because any letter then gets the same well-defined treatment. Digits keep their current results, so the existing test cases should still pass unchanged. In the test I add "33010692020203X" expecting "1" to pin down the letter path, and I extend the comment to explain the numeric-value rule.